SuperViewHolder, the row holder used by RecycleViewBaseAdapter, keeps its own copy of the find-views-once-by-id cache, and the common adapter package already offers the same behaviour. Two copies can drift apart. The widget holder should reuse the shared holder's behaviour, and its constructor and getView calls must keep working for callers.

SuperViewHolder currently extends RecyclerView.ViewHolder directly. It caches child views in a SparseArray and exposes a generic getView(int id) that does findViewById on the first call and returns the cached view after that. This is probably the same thing com.dorronor.common.adapter.BaseViewHolder already does, so the logic lives twice. The fix is to make SuperViewHolder extend BaseViewHolder, drop its own cache and getView, and keep only the constructor that passes itemView on. I keep the class rather than deleting it, so RecycleViewBaseAdapter and its subclasses still compile unchanged.

Before relying on this, I need to check BaseViewHolder. It must take a View in its constructor, and its getView must have a compatible signature: generic, taking an int id, and public. Otherwise existing callers break or need casts. I also need to check whether BaseViewHolder's getView repeats null lookups the way the current version does. A test should confirm that getView returns the same instance on repeated calls, and that the subclass still works wherever a SuperViewHolder is expected.